Across the app's activities, fragments and adapters, view lookups wrap `findViewById` results in explicit casts such as `(FloatingActionButton)` or `(MaterialRippleLayout)`. With the generic `findViewById`, these casts are redundant noise: they trigger lint warnings and clutter view-binding code. Drop them so the code reads cleanly, with no change in behaviour.

In the wallpaper full-screen activity, `font_ripple_lay`, `txt_wallpaper`, `button_set_wallpaper`, `button_download` and `action_share` are each assigned through an explicit cast around `findViewById`. The neighbouring `mViewPager` and `multiple_actions_down` already use the bare call. With the generic signature, the compiler infers the type from the field, so the casts add nothing. A wrong type would still fail at runtime, just as it would with the cast. The order of the lookups and the early `ShowProgressDialog()` call stay as they are, so nothing moves relative to the comment about the dialog needing to exist first.

I am applying the same cleanup across the other screens, including `rootView.findViewById` in fragments and `itemView.findViewById` in view holders. I am not introducing view binding, which would be a much larger change. This depends on a compile SDK whose `findViewById` is generic, which the already-uncast calls here suggest. No behaviour changes, so a clean build and a quick launch of each screen are enough to check it.